On the Confirm page of the add-authentication-definition wizard, every value whose key ends in "assword" is shown masked. That includes the "may change their password" check box, so the user cannot see whether it is true or false before saving. Only real secrets, such as the LDAP bind password, should be masked. Boolean check-box values should show as they are.

ConfirmSubPanel builds its summary text by walking the wizard's entries. It skips keys that start with "_" and keeps only String or Number values. Any key ending in "assword" has its value replaced with DEFAULT_PASSWORD_MASK. A check box such as changePassword stores its state as the string "true" or "false", so it matches that suffix and shows up masked next to the real bind password. That hides the one thing the user needs to check on this page.

I could rename the check box key or keep a list of keys to exempt. A value-based rule is narrower and doesn't depend on key names in other panels: treat a password-suffixed key as secret unless its value is exactly "true" or "false". The edge case is a real password that happens to be "true" or "false". It would then show in clear. I accept that for now, but it is worth keeping in mind.

The test in AddAuthenDefWizardTest should type a bind password on the LDAP path and step through to Confirm. It should read the _confirmValues text component and check two things: the text contains "Bind password: ********" followed by a newline, and it contains "password: false" followed by a newline. The exact label for the check box probably comes from the resource file, so I only match its suffix.